Two problems affect text boxes. Changing the font size or font family has no visible effect: the text keeps drawing with the paint settings it had when the object was initialised, and the same is true of values loaded from a saved document. Resizing is also broken. If the edge is dropped exactly on one value, the width stays as it was, and dragging a right handle past the left edge can leave a zero or negative width. Font changes should appear at the next draw, and resizing should always produce a usable box.

Right now refreshTextPaint is the only place fontSize and fontFamily reach the TextPaint tp, and only init calls it. So the setters, and fields restored from a saved document, only change values that draw never reads. draw already builds a new DynamicLayout from tp every time, so the cheapest fix is to call refreshTextPaint just before that. This covers the setters and any load path at once, with no change to each setter or to the load code. Setting size and typeface on every draw costs a little, but draw already allocates a layout each time. The doc comment has to say that draw now calls it.

In the resize code for TOP_RIGHT and BOTTOM_RIGHT, the `x < width` branch leaves l_width unchanged when x equals width, which is a strange special case. Both branches give x − left, so a plain else is enough. Dragging past the opposite edge can make l_width zero or negative, so I will only assign left and width when l_width > 0 and otherwise keep the box as it was. Tests should check that a fontSize change is picked up at the next draw, that x equal to width resizes to x − left, and that a drag past the left edge leaves left and width unchanged.